The cake block-state helpers in the block-state provider (stairs, slab, fence and wall) use one-letter or clipped local names such as `n` for the registry name and `slabM` for the slab model. The rest of the provider spells names out, so these helpers are harder to read and review, and a reader has to stop to work out what each variable holds. Rename these locals to descriptive names without changing behaviour. The generated block states, block models and item models must stay byte-for-byte the same.

Each of the four cake helpers, `cakeStairs`, `cakeSlab`, `cakeFence` and `cakeWall`, stores `nameOf(...)` in a local called `n`. That value is then used to name the generated models (with the `_inner`, `_outer` and `_top` suffixes) and to register the item model, either through `itemFromBlockModel` or through `itemModels().getBuilder`. `cakeSlab` also stores the slab model in `slabM`, while the top-half model next to it is called `slabTop` and the full-block name is called `fullName`. The naming is inconsistent inside a single method, and that is the whole problem. Nothing is broken functionally.

I'll rename `n` to `name` in all four helpers and `slabM` to `slabModel`. `name` says what the string is, and it matches the existing `fullName` in the slab helper. `slabModel` fits next to `slabTop` and `full`. I considered `slabName` or `baseName`, but each method deals with only one block's name, so plain `name` is clear enough and keeps the lines short. Everything else stays as it is: the call order, the string concatenations, the `getExistingFile` lookup of the full block, and the existing comments.

The slab helper has a real ordering constraint. Its comment says the full cake block's model must already be generated before `getExistingFile` is called, and that reordering the calls makes the data run fail. A rename doesn't touch that, but I'll keep every statement where it is so the sequence of model creation doesn't change. I also need to check that `name` doesn't shadow a field or a parameter in these methods. The parameters are the block, `side`, `bottom`, `top` and `texture`, and `fullBlock` in the slab helper, so `name` is free there. Whether the provider has a field called `name` still needs a quick look. Even if it does, a local would only shadow it and wouldn't change these methods.

No other code has to change, because these are method-local variables. The right check is to run data generation before and after and diff the output. The blockstate and model JSON for the cake stairs, slab, fence and wall, along with their item models, should match exactly. The slab's full-block lookup in particular should still resolve without failing the run.